Several parameter names in the user service interfaces and their implementations are misspelled: platfromId, platfomrId and thridPlatFormUid. They make the API and generated docs harder to read and search. The names should be spelled correctly, with no change in behaviour or method signatures that callers depend on.

Today the UserService interface declares getUserByPlatformUserIdAndPlatform and getUserByPlatformUserIdAndPlatformAndAppId with a parameter named platfromId. UserServiceImpl repeats that spelling and passes the value into dao.getMapping alongside platformUserId and appId. ThirdUserService and ThirdUserServiceImpl have the same kind of mistake: thridPlatFormUid and platfomrId. Java parameter names are not part of the method signature. So renaming them to platformId and thirdPlatformUid changes nothing for callers or for the mapping keys passed to the DAO.

I am renaming only parameters, not the method name getThirdUserByThridPlatFormUidAndPlatFormId. Renaming the method would break every caller, and those call sites still need a look before that is attempted. I also leave the mapping strings such as "getUserByPlatformUIdAndPlatformAndAppId" untouched, because they probably have to match DAO configuration. Each implementation must use the new name in both the parameter list and the getMapping argument array, or it will not compile. Existing lookup tests just need to keep passing.